The details toggles and the "show additional property details" event write to their LiveData with a main-thread-only call, unlike the other view-model updates being moved to posted writes. These writes should work no matter which thread triggers them.

The first two branches of the click listener work the same way. It reads the current Boolean from a LiveData (detailsExpanded, or the second MutableLiveData) and treats null as false. It then writes back the negation with setValue. The third branch pushes a ShowAdditionalPropertyDetails event into viewModel.events, carrying property.getValue(), or null when the property holder is null. setValue requires the main thread. The other view models are switching their callback and result writes to postValue, so I am moving these three writes to postValue as well. I am not adding thread checks here. The null-to-false defaulting and the null-property event stay as they are.

postValue is asynchronous, and a value is not visible to getValue until the main looper dispatches it. The toggles compute the new value from getValue. Two triggers that land before the dispatch therefore read the same old value, and that interaction needs a look. A test under an instant executor rule should pin down three things: each of the first two branches flips false or null to true and true to false, and the event carries the property value, or null when the holder is null.